Node types in the task manager tree are passed around as bare integers: 4 for the router admin node, 5 for a router, 22 for the process analyzer, and so on. The same goes for database type codes. Readers can't tell what a lookup like findChildNodes(5, name, true) means, and a wrong number fails silently. Every node-type reference should read by name, with no change in behaviour.

VWRouterAdminNode passes 4 to the VWTaskBaseNode constructor as its own type. It looks routers up with findChildNodes(5, ...), once when resolving a router by name and once in isRouterNameInUse. Nothing says that 5 means "router". Other nodes have the same problem: PANode uses 22, VWPPMNode 3, VWWorkflowServicesNode 6, the folder nodes 1, and the children found use 9, 17 and 18. The tests repeat those numbers too. I'm putting named constants on VWTaskBaseNode, such as NODE_TYPE_ROUTER_ADMIN and NODE_TYPE_ROUTER. Because the nodes extend it, they can use the names unqualified. Tests and callers outside the hierarchy write VWTaskBaseNode.NODE_TYPE_..., so the router and manager tests need that import added. An enum would be clearer still, but it would change the signatures of findChildNode, findChildNodes and the constructors across many files. Keeping int constants leaves every value and comparison exactly as it is.

The constants must keep the current values: 4, 5, 22, 3, 6, 1, 9, 17 and 18. The type is probably also used in saved properties or XML, so any renumbering would break that. VWWorkflowServicesNode's database codes (0, 3, 4, 5) move to the VWCDB.DATABASE_TYPE_* names in the same way, and the fallback stays MSODBC. The existing tests should keep passing with no change beyond the names. That shows findChildNode(NODE_TYPE_ROUTER_ADMIN) still finds the admin node and NODE_TYPE_ROUTER still finds "tmrouter".